During a long charging session the live voltage and current chart keeps every point it has ever received, so it grows without bound and gets slower and heavier the longer the screen stays open. The chart should only keep a recent window of points and drop the oldest ones as new readings arrive, with voltage and current kept in step. The in-memory history and the plotted data should also agree with each other.

On each update the fragment appends the new reading to its own voltageSet and ampSet lists and also adds an equivalent Entry to the chart through mChart.getLineData().addEntry for dataset 0 and 1. Nothing ever removes entries, so both the fragment lists and the chart datasets keep growing. There is a second problem. getVoltageDataSet and getAmpDataSet pass voltageSet and ampSet straight into the LineDataSet constructors, and the chart library probably keeps those list references rather than copying them. If so, every reading is appended twice to the same list, once by the fragment and once by the chart, and any trimming done on one side would also hit the other.

So I build each LineDataSet from a new ArrayList copy of the fragment list. That decouples the two, and the fragment's history and the chart's entries can then be managed separately. After adding the new points, I trim from the front while both voltageSet and ampSet are larger than LIMIT_CHART_VALUES. For each step I remove index 0 from both fragment lists, call removeFirst on both chart datasets, and notify the line data, so voltage and current stay aligned. Requiring both sizes to exceed the limit means an uneven pair is never trimmed out of step. The existing notifyDataSetChanged call then recomputes the ranges before invalidate redraws.

A test should feed more than LIMIT_CHART_VALUES readings and check that both chart datasets and both fragment lists stop at the limit. It should also check that the oldest x values are the ones dropped and that no reading shows up twice.